The HTTP callback overrides in the ranking screen use meaningless parameter names such as i, i1 and s. Reading the handler, you can't tell which value is the request tag, which is the error code, and which is the response body. The parameters should have descriptive names that match what each one carries. This should also line up with the naming the other screens' listeners are moving to, and behaviour must stay exactly as it is.

In RankingActivity the anonymous HttpRequestListener overrides onSuccess(int i, String s) and onError(int i, int i1, String s). The int in both is the request tag. The code switches on it for 1001 and 1002, and onError compares it with 1001 to roll back page. The String in onSuccess is the JSON body fed to JSON.parseObject, and onError also gets an error code and a message. With the current names, the check "i == 1001 && page > 1" reads like noise, and s means the payload in one method and the message in the other. Other listeners in the project settle on what, errorCode and errorMsg or msg. RankingListActivity uses what, result, errorCode and msg, so I'll use those same names here.

This is purely a rename of local parameters. Java overrides match on types, not names, so nothing outside the listener is affected. Every use inside each body has to be updated together: the switch, both parseObject calls and the onError condition. I'll leave the existing behaviour alone, including finishLoadMore running for every tag and a non-200 reply to 1002 being ignored silently. No test can observe a rename. A compile plus the existing ranking paging checks is enough.